The view-binding code in HomeViewImpl.initView, and in many other screens, dialogs and helpers across the app, still puts an explicit cast in front of every findViewById call, for example (TextView) or (RelativeLayout). Since findViewById became generic and infers its return type from the target, these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make each binding line longer than it needs to be. I'd like these bindings cleaned up across the codebase so they read as plain lookups, with no change in behaviour.

In HomeViewImpl.initView, every view lookup on mRootView is written with a leading cast to the concrete type. Some results go into fields such as mBannerView (Banner), mHasDevice (ScrollView), mNoDevice and mHasCar (LinearLayout), mDeviceName and the other TextViews, and mCarLogo (ImageView). Others go into locals such as mChangeDevice, mDrivingHistory, mPick and mFindCar, which are used only to attach this as the click listener. Each cast names the same type that the assignment target already declares.

The casts date from the non-generic findViewById. The current signature is generic, <T extends View> T findViewById(int), so the compiler infers T from the left-hand side. That makes the casts redundant, and the toolchain flags them. Dropping them leaves the same type at each use and the same runtime check. A wrong declared type would still fail with a ClassCastException at the point of assignment, because the inferred type is checked there just as the explicit cast was.

I'm keeping the declared types of the locals rather than switching to a broader type or inlining the listener calls. Inlining would be tidier in a few places, but it would mix a mechanical cleanup with a structural one, and the later setOnClickListener calls stay exactly as they are. I'm also leaving the comment about routing clicks to onClick and the V2X lookup alone.

The same pattern appears in other files, and they should be handled in the same pass so the codebase is consistent. These include BaseActivity.addChildrenViewAndInit, FillCarInfoActivity, GuidanceActivity, CancelProgressDialog, AgreementDialog, LoginUIImpl, TabItem, ToastUtils and the two WebView activities. BaseHolder.getView needs a little care. There the (V) cast on mContentView.findViewById can go because V is inferred from the assignment, but the (V) cast on mViews.get must stay: that map lookup is not generic in V, so the unchecked cast still does real work. Any other sites with the same habit probably still need a sweep. One edge case is a lookup whose result is passed straight into a call or chained, with no typed target. If the call is overloaded or a method is chained on the result, inference may have nothing to work with and the cast may need to stay; the other sites deserve a check for this before I strip theirs.

Since nothing changes at runtime, there's little to test beyond the build. The project has to compile against an SDK where findViewById is generic, and lint should no longer report redundant casts at these sites. A quick smoke run of the home screen would confirm that the banner, the device and car sections, and every click target still bind and respond as before.